Across the activities and their list adapters, every findViewById call is wrapped in an explicit cast to TextView, ListView, EditText and so on. Those casts are redundant noise that lint keeps flagging. Remove them so the view lookups read cleanly and the warnings go away, with no change in behavior.

Right now CollectionActivity casts the results of findViewById for mycollection_listview and collection_rt, and its adapter's getView does the same for mycollection_title. With the generic signature of findViewById (API 26 and later, and AppCompat's version), the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I'm removing the casts and leaving the assignments exactly as they are. The inferred type is the same, so the runtime behavior is unchanged. A wrong view type still fails at assignment, just as the explicit cast did.

The same cleanup applies to the other activities with identical patterns, such as SignRecordActivity, PrizeRecordActivity, ExchangeRecordActivity, Jsk3Activity, Pl3Activity and NewsDetailsActivity, including their ViewHolder fields. I'll sweep all of them together. I should confirm that the compileSdk or AppCompat version really supports generic inference. I also need to check that no call site uses findViewById as an argument, where there's no target type and the cast would still be needed. A clean build plus a smoke run of each screen is enough to verify this.